On the withdrawal screen, a rider can type something into the amount field that is not a number, such as a lone ".", and press 确认提现. This should not break the flow. The app should refuse the request and show the toast "请输入提现金额" so the rider knows to enter a real amount.

In AddTxActivity's confirm handler, the text of et_discount_yjprice goes straight into Double.parseDouble. The result is compared against Double.parseDouble(balance) to show "提现金额不能大于可用余额". A numeric keyboard still lets a rider enter ".", and parsing that throws NumberFormatException. So the handler never reaches the validation messages that come after the parse. I want one guard just before the balance comparison: try to parse getPrice, and on NumberFormatException show "请输入提现金额" and return. That handles every unparsable input in one place without a hand-written regex. I reuse the wording of the existing empty-amount prompt, and I leave the balance and range checks after it untouched.

In WalletTest I'll add a case. It opens the wallet for rider1, taps 提现, and waits for the hint "单次提现金额不得高于500.0元,不得低于10.0元". It types "." as the amount and "生活费" as the description, then confirms. The assertion is that the toast reads exactly "请输入提现金额".